ImageLoader carries a second, per-instance map from each ImageView to the URL last requested for it, used only to decide whether a finished download may be shown. The loader should be reduced to its core job: download in the background, cache in memory, then show the bitmap on the ImageView it was requested for. A failed download should leave the view unchanged, and the class comment should say exactly this.

Today DisplayImage first records imageView → url in a synchronized WeakHashMap. It then checks the static cache and sets the bitmap at once on a hit. On a miss it downloads on the three-thread pool, caches the result and posts to the main-looper Handler. The posted runnable sets the bitmap only if views.get(imageView) still equals the url, which is the "row reused" guard. I am dropping that map, its WeakHashMap import and the put call, so the posted runnable always calls imageView.setImageBitmap(loaded). The class comment changes from "the ImageView that last requested it" to plain "the ImageView". The static synchronized cache, the pool, the Handler and the leave-the-view-alone-on-failure path stay as they are.

The consequence I have to keep in mind is ordering. If the same ImageView is handed a second URL before the first download returns, whichever download finishes last wins. Callers that recycle views in list adapters still need a look to see whether that matters for them. Tests should pin down three things. A cache hit sets the bitmap synchronously. A successful download sets it via the main looper and fills the cache. A failed download leaves the ImageView untouched.